The click-handler class behind the step screen's "next" action, the routine editor's work-mode option and the model selector's option has the opaque name g3. That makes call sites hard to read. It should get a descriptive name, and its behaviour must stay exactly the same.

The class g3 implements o71 and holds three untyped fields plus an int kind. Its doc comment says what each kind means: 19 is the routine editor's work-mode option and 20 is the model selector's option. In Helpers, the work-mode row builds one with onChange, schedule, mode and 19, and the model selector builds one with selected, option, onSelect and 20. StepScreen builds one with scope, steps, step and 11 for its next action. Someone reading these sites has no way to tell from the name what the handler is for. I'm renaming the class to NextOrOptionClick, which covers both the "next" case and the option cases. Splitting it into separate classes per kind would be a bigger and riskier change than this readability pass calls for.

The rename has to reach the class declaration, its constructor, and every place that constructs it. That means both sites in Helpers and the one in StepScreen, and I still need to search for any other references. The arguments and kind values stay as they are. The result is still cast to o71 and cached through composer.f0, so behaviour doesn't change. A compile plus the existing UI tests should confirm that the next and option clicks still fire.